When notes are selected in the note list, the selection top bar does not behave as it should. Its title should show the selection's item information, and its navigation icon should end the selection when tapped. Without that, the selection bar does not work as a selection bar.

Today the selection bar's two slots are built from renderers that do not fit them. The title slot, `topBar`, wraps `noteListViewModel` in `ViewModelComposableLambda` with variant 9. The slot passed third to `TopBars.bar`, `bottomBar`, wraps `selectHandler` in `CallbackComposableLambda` with variant 18. Those variants should be served by `ItemInfoLambda`, which shows item info from the view model, and `IconLambda`, which already draws a top bar's navigation icon for the list screen's back button as kind 22. So I'll construct those two classes instead. I'll keep the same arguments and variant bytes, and keep the keys -400578515 and -310518225 unchanged, as the comment requires. `bodyContent` and the `TopBars.bar` call also stay as they are.

`IconLambda`'s doc only mentions kind 22, so I'll add that kind 18 is the note list's selection bar, where the icon ends the selection. I still need to check that `IconLambda` really handles byte 18 by calling its callback, and that `ItemInfoLambda` handles 9. A test should check that the bar shows the item info, and that tapping the navigation icon invokes `selectHandler` and ends the selection.